The server tests are flaky: they connect to the server's viewer and AI ports right after launching the server process, and the connection is refused if the server has not started listening yet. Tests should wait for the port to open rather than failing spuriously.

Today the tests open sockets straight away. ServerTest calls ViewerStub.policy and ViewerStub.connect with ServerProcess.HOST and the viewer port. The viewer and ai helpers in ServerProcess pass HOST and a port to the stubs. The first test sleeps 500 ms before connecting, but nothing guarantees the server has bound its ports in that time. When it hasn't, the new Socket fails with ConnectException and the test fails for reasons unrelated to the server's behaviour.

I'll add one static connect(port) to ServerProcess. It retries only on ConnectException, sleeping 200 ms between tries, and rethrows the last exception on the 50th attempt, so a server that never comes up still fails. Other IOExceptions propagate at once. The stubs then take a ready Socket instead of a host and port. Because of that, ViewerStub, AIStub and their callers change too, and the helpers now also throw InterruptedException. The policy tests should still pass when the server is slow to bind.